The travel-mode selector has no car symbol for its AUTO option. No car icon art ships with the app. The selector should show a recognisable solid car outline next to the other modes, so users can tell at a glance which option means driving.

This class already holds lazily built placeholder icons, such as the bike icon and the other-events icon. Each is a static ql4 field that is filled on first request and returned after that. The travel-mode selector in TravelModeComponents now needs icons for AUTO, RAD and FUSS. The walking figure is being added elsewhere, in ti4. The car has no accessor anywhere yet, so the AUTO option has nothing to draw.

I'll follow the same pattern here with a static accessor, E(), backed by a carIcon field and built once through PlaceholderIcons.polygon. The polygon is a side-view car outline in the 24-unit icon grid, with a raised cabin and two wheel tabs jutting below the bottom edge. Keeping the polygon simple and the caching consistent avoids bringing in any vector asset. A test should check that E() returns the same instance on repeated calls. It should also check that the selector's AUTO option is given this icon.